The academic visit tests leave traces in the shared test database that break other tests or later runs. Saving people reads and completes the shared access-parameters row, so this class depends on whatever values that row holds and may change it. The customised message for the "inactive person" event applies to all equipment, and the test overwrites it for good. The class should run against the values of a freshly created parameters row. When it finishes, both the parameters row and the event message should be exactly as they were before, so tests stay independent of each other and of run order.

Right now `VisitaAcademicoTest` builds its `ImplFacadeAcs` on `TesteBanco.contextoLicenciado()` and works on whatever rows are already in the database. Two of those rows are shared. The first is the access-parameters row, which saving a person reads and also completes. The second is the `AcsMensagemCustomizada` for `TpEventoLiberacao.PESSOA_INATIVA`. `mensagensCustomizadaEDeGrupo` fetches that message, creates one if none exists, sets line 1 to `PERSONALIZADO` with a unique text, saves it, and leaves it that way. Every other test that reads the message for that event, or the parameters, then sees whatever this class left behind.

For the parameters, `TesteBanco` is getting a helper, `parametros(Object valores)`. It writes the given values into the first row of that entity's table, creating the row if none exists, and returns a `Runnable` that restores the row or deletes it if the helper created it. `AcessoFacadeTest`, `PontoCalculoTest` and `PontoExportacaoTest` take it up the same way. Here I hold the `Runnable` in a static field, call the helper with `new AdmParametroAcesso()` in a `@BeforeClass`, and run it in an `@AfterClass`. Doing this once per class fits, because the row is global state and not per-test data. Saving parameters through the facade inside each test would change the row without any way to undo it, which is the very problem I'm fixing.

For the message, I keep the test's own logic and wrap its assertions in try/finally so the cleanup also runs when an assertion fails. Before changing anything I record whether the message was new, plus the original `getTpModoMsgLinha1()` and `getDsMsgPersonalizadaLinha1()`. If it already existed, the finally block puts both fields back and saves through the facade again. If the test created it, saving back a blank message would still leave a row that didn't exist before, so I delete it with `new AcsMensagemCustomizadaDAO(facade.openSession()).remove(msg)`. That needs the DAO import. The facade probably has no remove method for this entity, but that still needs a look.

There is an edge case. The original mode or text may be null, and writing nulls back has to be accepted by the save. The existing `fecha()` in `@After` probably closes the session, which should cover the session I open for the remove; that needs a check. Also, in the restore branch, a failing save inside finally could hide the original assertion failure. I accept that, because losing the restore would be worse.

The test should still pin down that a saved personalised text comes back from `recuperarMensagemParaEvento`. After the class runs, the event's message and the parameters row should match their state before the run, including not existing at all when the test was the one that created them.